The integration code picks its behaviour by comparing the active clinical system and selected product against bare numbers such as 3, 4, 5 and 6. Readers cannot tell which system is meant without cross-referencing elsewhere, and the comments lean on "system 4" style wording. I want these checks expressed with readable, shared names for each clinical system and product. Behaviour must stay exactly the same, and the code must become easier to follow and safer to change.

In CardioSoft, getPPIdFromFilenameUsingClassicPattern branches on activeClinicalSystem. It treats values up to 3 as the EMIS family and keeps leading digits, with a guard at more than 17 digits. It treats 5 (Vision) as alphanumeric plus whitespace, and 4 (SystmOne) as dropping leading zeros. The DOB parsing later in the file splits on "/" for systems at or below 3 or equal to 5, and otherwise takes another format. The same magic numbers are scattered through ProcessExecutor and the post-exam panels, along with product IDs such as 2 and 9 passed to ClinicalCodesManager.getClinicalCodes or compared with selectedProductID.

I plan to replace each literal with a named constant from a central Products class: CS_EMIS_LV for the "<= 3" bound, CS_EMIS_WEB for 1, CS_SYSTMONE for 4, CS_VISION for 5 and CS_GDT for 6. I keep every comparison operator as it is. The "<=" range check stays a range check, anchored on the highest EMIS code, so that the EMIS grouping doesn't need rewriting as a list of equalities. This only preserves behaviour if CS_EMIS_LV really equals 3 and the others equal their old literals, so the constant values are the thing to verify first. The file also needs the Products import if it isn't already in the same package. It probably is, since it references NumedIntegrationTool unqualified, but that is worth checking.

Any test should pin the constant values (EMIS LV = 3, SystmOne = 4, Vision = 5, GDT = 6). It should also run filename ID extraction and DOB parsing for each system to confirm the outputs are unchanged. A leftover comment in the SystmOne branch still says "system 4", which is harmless.